Several shared helpers and model classes are getting a more idiomatic Kotlin shape: some accessors become functions, some getters become properties, and the byte-to-KB conversion becomes an extension. The scene repository still uses the old forms, so it no longer builds against them. Its call sites need to match the new shapes with no change in behaviour. Scene status, HTML paths, the installed-file filter and the KB size totals must stay exactly as they are today.

Today the scene repository reads the pair's status as a property in getSceneFileStatus. It builds the scene HTML path through FileSystemUtil.getShippedWebAssetsDirectory(), filters CMS files on the isInstalled property, and passes the cached byte total to the free function convertBytesToKBs. The helpers behind these calls are being reshaped. The pair's status and the CMS file's installed check become functions, getStatus() and isInstalled(). The shipped web assets directory becomes the property shippedWebAssetsDirectory. convertBytesToKBs becomes an extension on the numeric value. So each call here has to follow its new form. I'm keeping these as mechanical, one-for-one swaps rather than also reworking logic, so the semantics carry over unchanged. A blank input or a missing pair still falls through the safe call to FileStatus.AVAILABLE. A null sceneId still turns into the text "null" in the path. The installedFiles flag still keeps only files whose installed state matches it. The cached size is still in KB, so getSceneFileSize and every total built on it keep that unit.

The same reshaping touches the document and language repositories and the scene activity view model. Those call sites need the same treatment, and any other callers of these helpers probably do too, so I'll check for leftovers. Tests should pin down four things: a missing pair reports AVAILABLE, the HTML file name is the assets directory plus the id and the HTML extension, the installed filter returns only the matching files, and the size totals are in KB rather than bytes.